Presenters across the app start requests through a base-presenter helper called subscribe2. That name says nothing about what it does, and it keeps a numbered variant where there should be one plain way to start a request. The purchase list presenter and the others should all call the same plainly named subscribe entry point. The aim is consistency and readability, with no change in request behaviour.

Right now PurchaseListPresenter routes its three calls through subscribe2, each passing an observable from getApi() and a BaseSubscriber: the cart list, deleting a cart item (oddly inside loadPurchaseDetail), and the edit request. The edit request picks quantity, send type or note by type 1, 2 or 3, and otherwise passes null. The same subscribe2 pattern appears in ConfirmOrderPresenter, SettleSelectorPresenter, WarehouseCategoryPresenter, SettledLoaderPresenter, AreaPresenter, CommunityPresenter and probably more. I want a single name, subscribe, at every call site.

I'll leave the call arguments and subscriber bodies as they are and only change the method name, so the switch stays mechanical and easy to review. Before I do, I still need to confirm that BasePresenter offers a subscribe with the same signature and the same threading and disposal as subscribe2. If it doesn't, I'll have to rename or merge the method there and check for an overload clash. The null observable for an unknown type is passed along unchanged, so whatever subscribe2 did with null has to carry over. It's worth keeping the callback behaviour the same and not mixing fixes into this rename. After that I'll search for any subscribe2 callers that are left. A test should check that loadPurchases still calls hideLoading on success, and that deleting still calls onDeleteSuccess, when subscribe is used.